Parameter null checks and equality checks across the app go through an unclear helper, c3.h_2 with its methods e and a. That makes the intent hard to read. The same checks should read as the standard Kotlin runtime calls throughout the codebase, with unchanged behavior.

In ProbeChangeListener, each branch of the classId switch first calls c3.h_2.e(focusState, "it"). It then sets probed to whether focusState.b() or focusState.a() is true. The call to e is a null-parameter check that takes the parameter name as a string, but its name says nothing about that. Other classes use the same helper for parameter checks, and use c3.h_2.a for null-tolerant equality. Examples are ListSlice, TimeoutState, ChannelState, StateObserver and ChannelCard. I want all of them to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here I swap the three calls in place and keep the fully qualified name. That matches how this file already refers to kotlin.Unit, so I don't add an import. The "it" label and the focus logic stay exactly as they are. This only works if Intrinsics behaves like the old helper. Every migrated call site probably still needs a look to confirm that. A test should pin down two things: passing null still throws with the parameter name, and focused is true when either flag alone is set.